A painting restored from recovery that was never saved counts as untouched. Pressing New then throws it away without asking. Separately, after a painting is saved on the way out, its recovery data stays behind. The restored painting should be protected like any unsaved work, and a successful save should leave no recovery.

When a blank start loads the "recovery" painting, nothing resets `paintEngine.pristine` afterwards. A restored painting that holds strokes probably still reads as pristine, so New replaces it without the confirmation dialog. I plan to set pristine from `isEmpty()` right after `loadPainting`, so only an empty recovery counts as untouched. In the back handler, the empty and pristine branches call `finish()` but don't return, so they fall through into `saveThen`. Each branch needs a return. On a successful save, the callback should also release storage so the recovery data goes away. A failed save must keep it.

The tests should pin both behaviours down. First, after reopening with one recovered stroke, tapping "208" shows a dialog with `new_painting_message`. Second, the third painting first writes its recovery image by tapping "210". It then exits through back with a positive answer and a save, and afterwards it is finishing and pristine. Finally, `storage.hasRecoveryData()` is false.